Test helpers across the suite each build their own AccountManager through getInstanceWith, passing their own config provider and app-version supplier. So tests never exercise the manager the application itself creates at startup, and helpers disagree about which version the app reports. Tests should use the manager the application made, so they match real app behaviour and stay consistent with each other.

Right now ResourceTests.start clears static fields by reflection on a list of classes that includes AccountManager, then calls getInstanceWith(app, new AccountConfigProvider(app), null) to get a fresh manager. Other helpers do the same but pass a fixed "4.2" supplier, so the version differs by helper. Since the application now sets up its own AccountManager when it starts, the test should just pick that instance up with AccountManager.peekInstance() after calling RuntimeEnvironment.getApplication().

The important detail is that AccountManager has to leave the reflective reset list. If its fields were still nulled, peekInstance would find no instance, because the application has already started and would not make a new one. The other classes stay in the list. The AccountConfigProvider import is no longer used and goes away. Other helpers such as TestLogins, StandInTest and LoginUiTests need the same change. Tests that simulate a new process should reset the account state and call the application's onCreate again, and set first_launch_version beforehand when an old version is needed. A test should confirm that after start(true) the peeked manager is the one that logs in, and that start(false) leaves nobody logged in.